Picking a program on the Firstview screen (for example the Plus button) should lead to a step that asks for weight, height and age. That step should save them as the rest of the profile is saved, work out the resting energy figure, and open the dashboard. Today there is no such step, so a user who starts from Firstview never gets a usable profile. The old onboarding tests also stop once sign-up stores the profile. They do not check what the account screen does next: after its loader, a user who has not paid should be sent on to the paywall.

The account-creation test in OldOnboardingScreensTest currently checks three things: the password check, the sign-up itself, and a UserProfile document written under the user's uid. It says nothing about what happens after that. The screen then runs a loader and hands off. If that hand-off broke, for example by going to the wrong activity, dropping the "type" extra, or leaving the host open behind it, the test would still pass. I want to pin down that flow too, so I am renaming the test to say it hands on to the paywall.

After the existing asserts, I let the main looper idle for eleven seconds. That covers the ten-second loader with a second of margin, and it avoids reaching into the loader's internals to force it along. Then I take the next started activity from the host. It should be Inapp_latest, with a "type" extra of 0 and -1 as the fallback, so a missing extra fails clearly. I also assert that Utils.Premium is false, so the test records why the paywall was chosen, and that the host is finishing. I am only checking where an unpaid user is routed, not anything about how purchases work.

The second gap is Firstview. Choosing a program there should go on to a body-values screen, but that screen needs building. I am adding it as its own activity in the dashboard package and keeping it small. It reads weight in kilograms, because Firstview sets KG as the unit, plus height in centimetres and age. Each value goes through Utils.convert_input_string. If any of them is zero or less, it shows the "enter required field" toast and stays on the screen. Otherwise it writes the same preference keys the profile already uses: Weight_new, Height_new in metres, Height_new_cen, and Age_new. It calls Utils.BMR with the stored gender and activity, then opens MainActivity and finishes. Reusing the existing keys and Utils.BMR, rather than adding a new store or a new formula, keeps the dashboard reading the values it already expects.

The new test clicks plus_button on a freshly set-up Firstview. It checks that Utils.program is "PLUS", that the unit is "KG", and that the next intent targets the body-values activity. It then builds that activity from the same intent and types 80, 180 and 40 into the form. After Continue, it expects Utils.age to be 40 and Utils.bmr to be "1730", and it expects MainActivity to be started.

The 1730 value depends on whatever gender and activity defaults Utils returns in a clean test context, so it is probably sensitive to those defaults. Still, it is the strongest check that the height really reaches BMR in metres rather than centimetres. The layout for the new screen, with edt_weight, edt_height, edt_age and continue_button, and the manifest entry for the activity both need to exist. The path where validation fails is not tested here and still needs a look.